AutoUpdateProperties leaks file handles when reading or writing its properties file fails partway. If loading or storing the XML throws, the stream is never closed. The stream should be closed every time, whether or not the read or write succeeds.

Right now loadProperties opens a FileInputStream, calls mProperties.loadFromXML(fis), and only then calls fis.close(). storeProperties does the same with a FileOutputStream and storeToXML. If loadFromXML throws, for example on a malformed or truncated XML file or an IOException, control jumps to the catch blocks and the close is skipped. The descriptor stays open until the stream happens to be finalized. A repeatedly failing load or store could pile up open handles, and a half-written output stream stays open longer than it should.

I'll wrap each load or store call in try/finally so the close always runs, and keep the existing catch blocks and their Log.e-and-rethrow behaviour. Try-with-resources would be tidier, but the project's language level probably still needs checking, and try/finally needs no such check. One edge case: if close throws inside the finally after the load has already thrown, the close exception replaces the original one, but callers already handle IOException. A test should force loadFromXML to fail on a corrupt file and check that the stream gets closed.